Several data-access methods have names that don't match what they return. A version setter is called "language," the usage list is called "categories," the more-apps list is called "usages," and the about text is called "content id." Worse, the favorites and downloads getters are crossed, so asking for favorites returns downloaded items. Each method's name should match its data, and favorites should return favorites.

In DataRepository, getFavoriteElements currently wraps storage::getDownloads and getDownloadedElements wraps storage::getFavorites. Any screen asking for favorites probably shows downloads instead. The other names mislead in the same way. setLanguage writes preferences.setVersion and getDeviceId reads preferences.getVersion. getCategories returns content.getUsages and getUsages returns content.getMoreApps. getContentId feeds the About screen, and isDownloadReady just reports storage::hasElements. That kind of mismatch is how a swap like favorites/downloads slips in. So I'd rather rename each method after the data it touches than add correctly named methods next to the wrong ones, which would leave the traps in place.

The getUsages name moves from the MoreApp list to the Usage list. I have to rename getUsages to getMoreApps and getCategories to getUsages together, and update MorePresenterImpl and HelpPresenterImpl at the same time. Differing element types should make most missed call sites fail to compile, but every caller still needs a check. SplashPresenter and AboutPresenterImpl need updating too. Callers of the old setLanguage, getDeviceId and the favorites/downloads getters still need a look. Tests should pin that getFavoriteElements emits storage favorites and getDownloadedElements emits downloads, and that setVersion and getVersion go through preferences.